The detect screen still uses bare numbers in several places. The request code for the "other information" screen appears as 30004 both where the screen is started and where its result is handled, and the camera detect modes are set with 19, 8 and 32. Nobody can tell what these numbers mean, and the two copies of the request code can drift apart. The screen also has leftover view casts and throwaway temporaries. I want this cleaned up so the code says what it means. Behaviour must not change: same detect modes, same result handling, same UI.

Right now the detail-content click in DetectActivity starts OtherInformationActivity with the literal 30004. onActivityResult checks the same literal before it reads "otherInformationMessage" and "otherInformationImage". A comment asks readers to keep the two in sync. That comment is there because nothing else enforces it. The detect-type switch also passes 19, 8 and 32 to icsCameraView.setSelectedDetectMode for STICKER, PACKAGE and BARCODE. BaseDetectActivity passes 19 again during its own camera setup. None of these numbers says which camera modes it turns on.

For the request code I want one named value that both sites refer to. The project already has a constants package, so RequestConstant is the natural home. I'll use REQUEST_CODE_OTHER_IN_FORMATION_ACTIVITY there, and I still need to confirm that its value doesn't collide with any other request code this activity or its base class handles. The comment then talks about "the request code" and no longer names a number. I could have added a private static final field in the activity, but that scatters request codes across classes. A shared constants class makes collisions easier to spot.

For detect modes, the camera module's ICSCameraView exposes flag constants, and the API takes a bitmask. So 19 should read as STICKER | WIDESTICKER | QRCODE, 8 as PACKAGE, and 32 as BARCODE. Before I trust that, I have to check in the module that those constants really produce 19, 8 and 32. Otherwise this tidy-up quietly changes what the camera detects. BaseDetectActivity's initial 19 gets the same expression, so the two sites can't disagree. The branch logic stays exactly as it is: STICKER and PACKAGE each load their own parameter set, BARCODE only switches mode, and BARCODE_SCANNER does nothing.

The rest is mechanical. findViewById is generic on the SDK level this project compiles against, so I can drop the casts to TextView, ImageView, Spinner and LinearLayout. That includes the inflate call, where the toast root is inferred as a ViewGroup. The same cast cleanup goes into the dialogs (terms, start mode, camera loading, packing item list) and the float casts in the sound code, which widen implicitly. I'm also removing temporaries that add nothing. onKeyDown can return super directly. `destination` only seeded `detailDestination`. The detailCtt label string can go straight into setText. The `str` from the intent gets a real name, menuName, and the same goes for the `getlocation` parameter in BaseDetectActivity.

I need to keep the ordering and conditions in the destination code exactly as they are. detailDestination starts from getSelectedDestinationId(). Under R3 it is replaced by currentAloeDestination.getReleaseId(), but only when that destination is non-null. In onActivityResult, the same applies: a non-empty message still replaces detailCttMsg, and the image-handling path is untouched.

The tests should pin down equivalence, not new behaviour. One unit check should assert that the OR of STICKER, WIDESTICKER and QRCODE equals 19, that PACKAGE equals 8 and BARCODE equals 32. That guards against the module renumbering its flags. For the request code, an instrumentation or Robolectric test should start the other-information screen from the detail row, return RESULT_OK with a message, and assert that tv_detailCtt shows the detailCtt prefix followed by that message. That shows the start and the check still share one code. A quick manual pass switching between the sticker, package and barcode modes should confirm the camera still detects what it did before.